When a daily budget is set, the Want check on the log screen warns too early. It seems to judge a Want against less money than the page says is left for today, so a Want under 15% of the shown remaining can still be stopped. The check should use the same remaining amount the page displays.

Today buildAdvisorSummary passes remainingBudget.value into SpendingInsights.buildSummaryNow along with todayEntries. The summary subtracts today's spending itself, so handing it an amount already reduced by that spending takes the day's entries off twice. That shrinks the base for the 15% rule below what the page shows. The fix is to pass the day's budget instead, taken as limitCents when budgetStatus is a LimitedBudget. This is better than undoing the subtraction inside the summary, which works from the full budget. When the budget is off, the status is not a LimitedBudget, so the argument becomes null. The doc comment says null lets the Want through without a warning, and it should also explain why the day's budget is passed.

The test needs Pro access, a 1500 budget and a 698 Need, so the page shows ₱ 802.00. Fifteen percent of that is ₱ 120.30, so a ₱ 121 Want should raise the "more than 15% of what remains" message and a ₱ 120 Want should be logged. With the double subtraction, even the ₱ 120 Want would probably be stopped. The log helper must also wait for vm.submitting to clear, not just for the stored count to rise, because the form clears its draft only after the entry is counted, just before it unlocks. Without that wait, the next typing step can race with that reset.